When the student info screen in WeiJiStuInfoActivity is opened with index "1", it ignores the class id passed in the extras and keeps whatever class and student ids were left from earlier use. It should use the class id it is given and start without a stale student id, so the wrong data is never shown.

Right now initSetData reads the authorization and then branches on the "index" extra. In the "1" branch it stores index, schoolid and onlycode but never reads classid. The comment admits that classId then keeps whatever value it last held. Neither branch shown resets stuId, so a value from an earlier run can also carry over into requests.

The fix has two parts. I clear stuId at the start of initSetData, and in the "1" branch I read classid from the extras like the other fields. Then classId is either what the caller passed or null. I'm not adding a fallback to the old value, because reusing it is exactly the bug. Callers that don't pass classid now get null instead of a leftover id. Any code that builds requests from classId probably needs a look to make sure it handles null. The else branch and the assumption that extras and "index" always exist stay as they are. A test should open the screen twice with different classid extras and check that the second open uses the new id and has no stuId left from the first.